Recording a history entry puts the merged list into the wrong field of the catalog UI state: it overwrites favorites, while the history shown to the user never updates. The merged history should land in the history field, and favorites should stay untouched.

In `recordHistory`, after the merged entries are stored together with `accountStore.snapshot().generation`, the function returns early unless `releaseApply` approves the result. When it does approve, it calls `_uiState.update { it.copy(favorites = active) }`. But `active` is the merged history, so the favorites list gets replaced by history entries and the `history` field goes stale. That looks like a copy from a favorites path, and the comment repeats the same mistake. The fix writes `active` into `history` and rewords the comment to match. The `releaseApply` gate stays as it is.

The new `finish` and `isCurrent` imports from `app.home` probably feed a staleness check against `IdTracker` elsewhere in this file. That still needs a look. A test should record history with `releaseApply` true and assert that `history` equals the merged list while `favorites` keeps its prior value. With `releaseApply` false, neither field should change.